The view models notify data binding with hard-coded integer property ids, such as 150 for saldo and 21 for description. These numbers only work while they happen to match the generated binding ids. Adding or renaming any bindable property can shift the ids, and then the wrong views update or none update at all. Setters should refer to their properties by name, so notifications stay correct when the binding ids are regenerated.

In ReviewPembayaranViewModel, each setter assigns its field and then calls notifyPropertyChanged with a bare number: saldo 150, description 21, tujuan 184, harga 38, totalHarga 178, hintTujuan 48. Other view models in the package use the same pattern. Some even carry comments warning that the literal must equal the generated id. The trouble is that the generated BR class assigns ids by property name across the whole module. Any new @Bindable getter or layout variable can renumber them, and then a literal quietly points at another property. The fix is to import com.lorsator.android.BR and use the matching field in each setter, such as BR.saldo, BR.description and BR.totalHarga. I will not keep a local table of constants, because that just moves the drift somewhere else.

This only compiles if each BR field exists. Each name therefore needs a matching @Bindable getter or layout variable, which I should check for every property, including hintTujuan and totalHarga. The other view models get the same treatment, and the stale warning comments can go. A good test sets each property and checks that the observer receives the matching BR id.